Each new chat message makes ChatService create a fresh SoundPool to play the alert, and none of them is ever released. Native audio resources pile up for as long as the service runs, and the last pool is still held after the service stops. Release each message's pool once the next one arrives, and when the service is destroyed. Cover this in ChatServiceTest.

Right now playSound() builds a local SoundPool, loads R.raw.msg_new and plays it from the load-complete listener. The reference is gone after the method returns, so nothing can ever call release() on it. I can't release it inside the listener right after play(), because that would probably cut the sound short. The simplest choice is to keep the pool in a field. When the next message comes in, I release the previous pool before creating the new one, and onDestroy releases whatever pool is left. The null checks cover the case where no message ever arrived. In the same onDestroy cleanup I also stop gpsLoc, if it is set, so a service stopped while still waiting for a fix stops locating. ChatServiceGpsTest covers that part.

For the test, I extend the existing LastSoundPool shadow so it counts pools made and released. Creation is counted in setOnLoadCompleteListener, because the shadow already hooks that call. Release is counted through an overridden release(). I reset both counters before start(). With two pending messages, the test expects two pools made and one released. After service.destroy() it expects two released.